The login screen's view model drives its RxJava chains through single-letter aliases: a scheduler taken from `b.e()`, a timer factory on `c`, and operators named `p`, `w`, `o` and `v`. This affects the WeChat login, the phone login, the user-info fetch, the verification-code request and the resend countdown. Nobody can tell from reading these chains which thread results arrive on, or what the countdown emits. That makes every change here risky. The chains should read in terms of the standard RxJava 3 API, with the same behaviour as today.

Today `LoginViewModel` imports `y4.b` and `z4.c`. Each network call (`loginWx`, `getUserInfo`, `getVerificationCode`, `loginMobile`) is followed by `.p(b.e())` and then `.w(onNext, onError)`. The countdown starts from `c.m(0L, COUNT_DOWN_TIME, 0L, 1L, TimeUnit.SECONDS)`, then applies `.o(aLong -> aLong + 1L)` and `.v(...)`. The comments and the lambdas make the intent clear. The scheduler is where the UI callbacks run. `p` hops to it, `w` subscribes with success and error consumers, `o` maps, and `c.m` is a ranged interval taking start, count, initial delay, period and unit. Where those short names actually point is unclear, and that opacity is the whole problem.

I'll write each chain against the RxJava 3 types directly. The scheduler becomes `AndroidSchedulers.mainThread()`, and the operators become `observeOn`, `subscribe` and `map`. The ranged interval becomes `Observable.intervalRange` with the same arguments. Adding a wrapper helper might look tidier, but it would just bring back a layer of names a reader has to chase. The standard names are what anyone maintaining Rx code already knows. I'll leave the lambda bodies exactly as they are, including the `w.b(mobile.get())` check. That helper's name is also unclear, but it isn't an Rx call, and touching it would widen the change.

The edge cases are all in the countdown. With the +1 shift, the first tick shows "重新获取 59", and the value equal to `COUNT_DOWN_TIME` re-enables the button and restores its text and colour. `intervalRange` must therefore be given the same count, so that the final value still reaches `COUNT_DOWN_TIME`. The Long literals stay, so the `aLong == COUNT_DOWN_TIME` comparison keeps its current typing. The error paths still need `dismissDialog()` and `toast(throwable.getMessage())` on the UI thread. That is why `observeOn(AndroidSchedulers.mainThread())` has to sit before the `subscribe` of every network call. I'm assuming the old aliases map one-to-one onto these operators. That assumption is worth confirming against the Rx dependency before relying on it.

The same pattern appears elsewhere. `BindPhoneViewModel` has the countdown and the bind calls, and `QuestionViewModel` has the error, collect and history detail fetches and the collect toggle. `SplashViewModel` has its default-data and user-info calls, plus the delayed `start()` built from `k`, `A`, `z`, `p` and `v`. `k` probably corresponds to `interval`, `A` to `take(1)`, and `z` to `subscribeOn`. Other view models probably need the same sweep. A test should pin down that the login countdown emits 1 through `COUNT_DOWN_TIME` and re-enables the code button only on the last value. It should also check that a failed verification-code request leaves the button enabled and shows the message, and that results are delivered on the main thread.